ProfileAdapter, ValueRow, DialogBuilder and OptionSheet each turn dp values into pixels their own way. Some truncate the result through TypedValue and OptionSheet rounds up from the display density, so the same dp value can give slightly different pixel sizes on different screens. Each copy also needs a Context or Activity just to read display metrics. I want one shared dp-to-pixel conversion used everywhere, starting with the profile list. Padding, divider heights and row sizes should come out the same across the app, and future layout code should not need yet another private copy.

ProfileAdapter has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics, then casts the result to int. onCreateViewHolder uses it for the 16dp padding, the 8dp divider minimum height, the 8dp bottom padding on header and text rows, and the 8dp divider height in the layout params. The same idea is repeated in ValueRow and DialogBuilder, and OptionSheet has a static dp(Context, int) that takes the ceiling of density times value. These copies don't round the same way, and every one of them needs a Context. The fix is to drop the local helpers and call AppExecutors.dp everywhere, since AppExecutors is already the shared utility class that holds helpers like getTypeface and runOnUiThread.

The new calls pass no activity, so AppExecutors.dp probably reads display metrics from application-wide resources. That is fine because density is the same whichever Context asks. It is cleaner than moving a Context-taking helper into each class or keeping OptionSheet's ceil-based version as the common one. I still need to check which rounding AppExecutors.dp actually uses. If it differs from the truncating cast used here, views in ProfileAdapter may shift by a pixel at fractional densities, and I accept that in exchange for consistency. Once dp is gone, the TypedValue import in ProfileAdapter may be unused, and that needs a look. ValueRow, DialogBuilder and OptionSheet are switched to the same call so no private conversion is left behind.

A test should check that the DIVIDER view's layout height and minimum height equal AppExecutors.dp(8). It should also check that header rows get dp(16) top padding and other text rows get zero, and that a ProfileAdapter row and an OptionSheet row given the same dp value end up with the same pixel size at a non-integer density.